The Robolectric play-through test that captures screenshots of the game drifts out of step with itself. It advances the device's clock by a fixed 50 ms per step while the real time spent sleeping and drawing is longer, so parts of the game that go by the wall clock and parts that go by the device clock disagree, and timing in the screenshots goes wrong. The screenshots also leave out any alert dialog that is showing, even though a player would see it over the game. The test should keep both clocks together and show open dialogs in its shots.

Right now `run(ms)` counts `t` up by 50 in steps. Each step sleeps 50 ms, idles the main looper's clock by exactly 50 ms, and draws a frame. The sleep is a lower bound, and the drawing and idling take time of their own. So over a long run the real clock gets further ahead than the shadow looper's clock. The game probably reads both, for example `System.currentTimeMillis` for some timing and posted callbacks or the media player for others, so the two drift apart. The fix is to measure the drift rather than guess at it. I keep a `wall` field, set it right after `setup()`, and on every loop move the looper on by `now - wall` before setting `wall = now`. Any time spent outside `run`, such as taking shots or sending touches, is then made up on the next loop and not lost.

I could just shorten the fixed step. But any fixed step still assumes the loop costs nothing, and that is the actual cause. I also change the loop to run until the wall clock reaches `end`, as a do/while. That way a call always produces at least one frame, even when `ms` is small, and the number of frames no longer matters. With a 20 ms sleep the frames come more often. One edge case: the first idle after setup covers whatever time the surface callbacks took. That is what I want.

For the shots, the activity's content and the ad view get drawn, but the window of a showing `AlertDialog` does not. I look it up with `ShadowAlertDialog.getLatestDialog()`. If it is non-null and showing, I undo the ad translation, centre the decor view on the copy, and draw it. A check worth keeping is that a shot taken while a dialog is open has the dialog centred in it, and that elapsed game time lines up with the wall time.